The enchanting-power calculation has an inner loop over outer bookshelf offsets whose variables are named x1 and z1. That style clashes with the descriptive Chinese naming around it and is easy to confuse with the inner-ring offsets. Rename them for readability, keeping behaviour exactly the same.

The method walks positions in a layer. For each inner position whose block is tagged as air-like, it builds x and z offset tables and sums getEnchantPowerBonus over the blocks at layer[z+z1][x+x1]. When 偏移z or 偏移x is zero, that axis uses the full 偏移 table; otherwise it uses a single-element table. The loop variables x1 and z1 are terse and read like coordinates rather than the outer-ring offsets they are. They also sit next to 偏移x and 偏移z, which invites mixing them up.

I rename them to 外偏移x and 外偏移z, which matches the existing 偏移x/偏移z naming and marks them as outer offsets. The iteration order stays x outer and z inner, and the indexing is unchanged: the z offset goes to the first index and the x offset to the second. Nothing else has to change, since the variables are local to this loop. The same kind of tidy-up is probably wanted in sibling classes. A test only needs to confirm that the computed power is identical for a fixed bookshelf layout.